The grid cell code in the symptom adapter's getView casts values to View even though they already are View: the inflater result and the two item_text_view lookups. The casts are noise and draw lint warnings. They should go, and the behaviour must not change.

In getView, inflater.inflate already returns a View, and findViewById returns a View too. So wrapping those results in (View) does nothing except add clutter and set off the IDE's redundant-cast warning. The Button cast for item_text is different: it narrows the type, and the code needs it to treat the result as a Button, so it stays.

My plan is to drop only the casts whose target type equals the declared return type: the inflate call and the lookups for item_text_view and item_text_view_line. The bytecode stays the same, so there is no runtime effect. That includes the convertView not being reused, which the existing comment already notes and which I am not touching here. The label-wrapping logic below is also left alone. No test is really needed beyond the file still compiling and the grid still rendering as before.